The spaces popup menu in the inbox no longer fits the rest of the inbox code. It reads a menu-entry list the view model doesn't offer in this form, refers to the menu actions by an outdated type name, uses colour and typography tokens that aren't standard Material 3 ones, and relies on an icon, a title helper and spacing constants from elsewhere. It needs to build from the view model's spaces state again. It should list the spaces, then More, Add/remove accounts and Settings, and send each tap to the view model as a spaces-popup tap, so the popup opens and behaves correctly again.

Right now `menuButton` collects `viewModel.menuState` and draws one row per item in `menuState.menuEntries`, always expanded, inside `BeeperDropdownMenu` from `com.fenlavel.ui`. `menuItem` passes the drawn entry straight to `viewModel.onEvent(menuEntry)`, which treats the entry itself as the event. The row label uses `MaterialTheme.typography.h` and `colorScheme.q`, and the icon tint uses `colorScheme.q`. A space row draws `SpaceIcon` with `colorScheme.D` and gets its title from `space.menuTitle()`. The actions are matched as `InboxMenuEvent.MenuAction.*`.

None of this matches what the inbox now offers. The view model exposes the spaces through `spacesState()`, and that state's `main` list holds only the spaces. The fixed actions are `InboxMenuEvent.InboxMenuAction`, and a popup tap is its own inbox event, not the entry itself. The odd token names `h`, `q` and `D` have no obvious meaning. I'll use the Material 3 names that fit their roles: `titleMedium` for the label, `onSurface` for the label and icon tint, and `surfaceBright` as the indicator background. Space rows switch to `InboxSpaceIndicator` and to `inboxSpaceTitle(space)` wrapped in an `AnnotatedString`, since `menuLabel` has to return one.

Because `main` lists only spaces, I'll append More, AddAccounts and Settings after it, in that order. I could have added the actions to the state itself, but the actions never change and the popup is the only place that shows them. Keeping the list here leaves the spaces state as plain data. Taps are wrapped in `InboxEvent.SpacesPopupItemTap(menuEntry)`, so the view model still gets exactly the entry that was drawn, just through the popup's own event.

Next are the dependencies on shared theme values and the shared dropdown. I'll keep the six spacings (`MenuPadding`, `HorizontalPadding`, `MenuItemExtraPadding`, `MenuItemVerticalPadding`, `MenuIconSpacing`, `MenuIconSize`) as private values in this file. A private `BeeperDropdownMenu` with the same parameters keeps the call site unchanged and draws `InboxPopoverCard` only while `expanded` is true. `onExpandedChange` goes unused for now, so that function suppresses the warning. I still need to check that `InboxPopoverCard` exists in this package with a matching signature (modifier, two paddings and a `ColumnScope` content lambda). `menuItem` can become `internal`, since only this module calls it.

For edge cases, an empty `main` no longer gives an empty menu: the three actions always appear. The comments in `menuButton` still talk about `menuEntries` and say an empty list leaves no items. Both are wrong once this lands and need rewording. The nested `when` in `menuIcon` returns a value, so it must cover every `InboxMenuAction`. If an action is added later, the compiler will require a new icon branch, and `menuLabel` will need a label too. Space titles stay on one line with ellipsis, so rows keep the same height.

Tests should check the row order: the spaces in `main` order, then More, Add/remove accounts and Settings. With an empty `main`, exactly those three rows should appear. Tapping a space row, and separately an action row, should send `SpacesPopupItemTap` carrying that same entry to the view model. When the spaces state changes, the menu should recompose with the new list. A check that each action shows its string resource label, and each space shows the title from `inboxSpaceTitle`, would catch a wrong mapping in `menuLabel`.